The two-branch dialog launcher still calls its simple-dialog helper and background task by names that no longer match the rest of the code base, so it likely fails to build. It should use the current names and behave exactly as before.

Today, run() switches on kind. Both branches show a simple dialog through DisplayUtils.showSimpleDialog, with the text ie0.get(8176). They then start a new Thread running a BackupRunnable built from the activity, the message, that dialog, and 0 for kind 0 or 1 for any other kind. Nearby classes are moving to one naming scheme: yo0.c takes the place of runThrottled, and App.themeStyle takes the place of dialogTheme and App.l. So DisplayUtils.showSimpleDialog and BackupRunnable are probably stale references, and the same helper and task are reachable as yo0.A and ds.

I point the calls at yo0.A and ds instead of adding thin wrapper classes under the old names. Wrappers would keep two names for one thing. I still need to check that yo0.A takes an activity and a string and returns an AlertDialog, and that ds accepts the same four arguments in the same order. Nothing else changes: the text id stays the same, the dialog is still created before the thread starts, and the 0 and 1 mapping stays. I also update the javadoc on kind so it names ds. A test should pin that kind 0 passes 0 and every other kind passes 1.